The local picture cache leaves files open. Head photos read from the on-disk cache keep their file handles open, and so do photos just downloaded and written there. Over time a busy address book leaks descriptors. Reads and writes should release the file once they finish.

When the cache file exists, the read path wraps the file in a BufferedInputStream, decodes the bitmap and returns it. Nothing ever closes the stream. The write path passes an anonymous new FileOutputStream straight into bitmap.compress and then drops it, so that handle stays open too, and it is never flushed. The fix is to close the buffered stream once decodeStream returns, before returning the bitmap. For the write, I keep the stream in a local so I can flush and close it after compress.

Closing the buffered stream also closes the wrapped file stream, so one close is enough on the read side. A try-with-resources or finally block would also close the streams when decode or compress throws, not only on success. I should weigh that against the smaller change that fits the existing catch-all handler.

A test should load one head photo that is already in the cache and one that has to be downloaded and saved. After each, it should check that no files under the cache directory are still open.